The appointment-to-cart code uses stale names for two APIs. It writes the pass-product total through a property the selling data no longer calls passProductCostTotal, and it queries UnionPay results through an old method name. Both call sites should use the current names so the file compiles again and keeps its current behaviour.

In applyAppointmentToCart I put the computed passProductCostTotal into RamStatic.session.sellingData. In reverseAppointmentPayments I look up UnionPay results by userId and ticketUid to decide whether a payment is still pending. Both call sites name things the shared types probably no longer expose under those names. Related code elsewhere is moving to the current selling-data fields, such as sellingData.customer and markNo, and to the renamed DAO methods. The fix is to use the current names: sellingData.passProductCost and UnionPayResultTable.instance.queryPayResults.

Nothing else here should change. The local variable keeps its name, and the selection string and arguments stay as they are. I still need to confirm that queryPayResults returns the same list type that the code after it iterates, and that passProductCost means the same total, not a per-item cost. A test should check that an applied appointment leaves the expected pass-product total in the selling data, and that reversal still finds a matching UnionPay record.